Several live-screen classes compare or set view visibility with bare integers such as 8 and 0, with comments explaining what the numbers mean. That makes the code hard to read and easy to get wrong. Visibility should be expressed with the named Android constants, with behavior unchanged.

In ScrollHideListener, the scroll-change handler checks `view.getVisibility() != 8` before starting the slide-and-fade animation on `enterRoomView`. The surrounding comment has to explain that 8 means GONE. The same pattern shows up across the live event observers, where `setVisibility(0)` and `setVisibility(8)` appear and comments spell out the mapping. I want to replace the literal with `View.GONE`, which has the same value, so the condition and the skip-while-animating logic stay exactly as they are. Then the "(8)" remark in the comment becomes redundant and can go.

`View` is already used in this file for the local `view` variable, so this file probably needs no new import. The observer files that don't import it yet do need `android.view.View` added. No test can tell the difference, since the constant equals the literal. Still, a check that the listener skips when the button is GONE or while `activity.animating` is set would confirm nothing shifted.